Callers across the codebase read protobuf lite extensions by reaching straight into message internals. They call the extendable message's own verifyExtension, touch its extensions field set and the key's descriptor and defaultValue fields, and go through ProtoLite.checkIsLite. This ties every handler, loader and adapter to the message's private layout, and the same sequence is copied by hand in many places. The goal is a single supported way to check, test for and read an extension. Behaviour must stay exactly the same, so that internal field changes stop rippling into the application code.

Today, in ItemListAdapter, reading an extension takes four steps written out by hand. ProtoLite.checkIsLite turns the generated extension into an ExtensionKey. The message's verifyExtension checks the containing type. The code then reads data.extensions.getField(key.descriptor) or hasField on the same descriptor. Finally it falls back to key.defaultValue when the stored value is null, or otherwise calls key.convertValue.

This happens once for LinkedEntities on the detailed-item data, with DetailedItem.DEFAULT_INSTANCE substituted when data is null. It happens twice more in the update path, for ItemUpdate and for TaggedItemsUpdate. The other handlers, loaders and resolvers repeat the same pattern. The trouble is that all of them depend on the extensions field set, the descriptor field and the defaultValue field being visible to them.

I want one helper that lives in the com.google.protobuf package, ExtensionAccess. Because it sits in that package, it can reach package-private members legitimately. It exposes checkIsLite, verifyExtensionContainingType(message, key), hasField(message, key) and getField(message, key). Where the key's default value is needed, call sites use an accessor, getDefaultValue(), instead of the field. convertValue stays as it is, since it is already a method call.

I could add public wrappers on the message base class itself. That would still widen the message's own API and would not collect the logic in one place. A single static utility keeps the message class untouched and makes every call site read the same way.

The rewrite must keep the order and meaning of each step exactly. The containing-type check still runs before every hasField and getField. A null value still maps to the default rather than going through convertValue. The duplicated checkIsLite and verify pair inside the hasSingle branch and the multiKey branch also stays as it is. It is redundant, but removing it is outside this work.

The branching is unchanged too. ItemUpdate takes precedence over TaggedItemsUpdate. The null-data substitution with DetailedItem.DEFAULT_INSTANCE also remains. One detail needs care. Some files type the key as ExtensionKey and others as ExtensionDescriptor, so the helper's signatures have to accept whatever checkIsLite returns in both. I still need to confirm those two names refer to compatible types.

The other files change in the same way, each gaining the ExtensionAccess import. Those include BaseLoader.extractResult, BrowseMusicLibraryReloadCommandResolver, BrowseMusicPodcastDownloadsReloadCommandResolver, EndpointCommandHandler and ActionAbandonedCommandHandler. Any remaining direct use of extensions.getField, extensions.hasField or verifyExtension elsewhere in the project probably needs the same treatment. I should search for it before considering the move complete.

Tests should pin down several cases. The first is that a message carrying an extension returns the same converted value through getField as before. An absent extension must make hasField false, and a null field must yield the key's default value. A key whose containing type does not match the message must still make the check fail, just as verifyExtension did.

For this adapter specifically, tests should cover update routing. An update carrying ItemUpdate must go to applyCommand with its tag and templates. One carrying only TaggedItemsUpdate must take the batch path. A null detailed-item data must read LinkedEntities from the default instance without failing.